In the show detail pager, a comment sent from one page can end up on a different show if the user swipes to another page before the server answers. On success, the returned comment is appended to whichever page is visible at that moment. On error, the optimistic comment is removed from that page too. The follow-up event and the ad click report also go to the wrong show. The comment and everything that follows from it should stay with the page it was sent from, however the user navigates while the request is in flight.

In onSendClick the submitter gets the current fragment's show when it is created. The listener callbacks then look up pagerAdapter.getCurrentFragment() again when they run. onError uses it to call refreshDeleteComment on the prepared comment. onSuccess uses it to call refreshAppendComment, and appendCommentToShow does its own lookup to read the show and comment list. onSuccess then reads the show again for postShowEvent and AdLogAgent's reportClick. These callbacks fire after a network round trip, and the user can swipe in the meantime. Each lookup can therefore return a different fragment from the one the comment was typed into. That fragment may not even contain the prepared comment.

My fix is to capture the current fragment once, in a final local, at the moment the send starts. I'll use that single reference in both callbacks. I'll also change appendCommentToShow to take the fragment as a parameter instead of asking the adapter itself, so the duplicate-by-id check runs against the right show's list. Capturing only the Show would not be enough, because refreshAppendComment and refreshDeleteComment are fragment methods. Holding the fragment covers both. The catch is that a fragment swiped far enough away might be detached by the pager. Calling refresh on it would then touch a view that no longer exists. I still need to check what those refresh methods do in that state. The existing try blocks limit the damage for now.

Any other callers of appendCommentToShow must be updated to pass a fragment. A test should start a send, switch pages, and then complete the request with a success and, separately, with an error. The comment should be appended to or removed from the original page only. The posted event and the ad report should carry the original show.